Pass evaluation in KickActionFactory has off-by-one errors. A pass whose ball reaches the mate on exactly the last allowed cycle is rejected as unreachable. The opponent interception check tests every flight position against the full flight time rather than the time the ball takes to get there. The result is that safe passes get rejected and the interception risk is misjudged. Passes should be judged using the correct cycle limits.

The reach loop runs while `cycles < maxCycles` and then treats `cycles == maxCycles` as unreachable. That means a ball that crosses the mate's body edge on exactly `maxCycles` gets counted as a failure, and the last allowed cycle is never simulated. I'll make the loop inclusive (`<= maxCycles`) and signal failure only when the counter goes past the limit (`> maxCycles`). That keeps both ends consistent with the rule that up to `maxCycles` cycles are allowed.

The interception loop has a worse bug. It walks positions `i` from 1 to `cycles-1`, but it asks the planner for a plan with budget `cycles` and compares the action count to `cycles`. So every point is judged as if the opponent had the whole flight time to reach it. The budget and the comparison should use `i`, the number of cycles the ball needs to get to that point. I'll treat "at most `i` actions besides the first" as an interception, and update the comment to match. I still need to check that computePlan's third argument really means a cycle budget in that sense.

Tests should cover two things. First, a pass that arrives exactly at `maxCycles` should now be accepted. Second, an opponent who can reach a late point but not an early one should only count as intercepting at positions where `i` is large enough.